The "About us" screen's update check compares version strings as plain text. A release like 1.10.0 therefore looks older than 1.9.0, so users can be offered the wrong update or miss a real one. When the check request fails, the screen tells users they already have the latest version. Update detection should order versions numerically, and a failed check should say that it failed.

Right now the success handler in AboutAsActivity takes `version` from the response and `TDevice.getVersionName()` as the installed version, then decides on an update with `versionName.compareTo(version) < 0`. That is lexicographic ordering, so "1.10" sorts before "1.9", and segment width decides the result instead of numeric value. I'll add a small private static comparer that splits both strings on dots and compares each segment as a number. A missing segment counts as zero, so "1.2" equals "1.2.0". I strip non-digit characters from each segment before parsing. That keeps a suffix such as "3-beta" from throwing, and the result still compares by its number. An all-text segment becomes empty and is treated as 0. Using long guards against overflow from digit runs of up to 18 digits. The return value keeps compareTo's sign convention, so the caller's `< 0` check reads the same.

Separately, `onError` currently shows "当前已是最新版本" ("already the latest version"), which is misleading when the request failed. It should say the check failed and to try again later. Tests should pin down 1.9 vs 1.10, equal versions of different lengths, and suffixed segments.